FEN_adduser, the window for adding a user, cannot be reached from anywhere in the app. Nothing opens it, and FEN_Liste_Users, the team's user list, is empty. A team lead on a configured terminal whose day has started should be able to go from Mon Equipe to the user list and tap an "Ajouter" button there to add someone. The tests should reach the window the same way a user does.

Today the test for FEN_adduser starts the app with terminalConfigure(1) and a started day. It then opens the window itself by calling WDAPIFenetre.ouvreFille on the project's FEN_adduser and calling suivre(). Its comment says this is because nothing opens the window. FEN_Liste_Users is said to be opened by other windows, but it holds no field. So the only way into FEN_adduser is a path that exists only in the test. The test would keep passing even if a user could never reach the window.

My plan is to give FEN_Liste_Users one field, a BTN_Ajouter button with a click handler that opens FEN_adduser as a child window. I also make sure the Mon Equipe option of FEN_XMenu opens FEN_Liste_Users. Then the test follows the real route: demarrer(), choose "Mon Equipe" in FEN_XMenu, click BTN_Ajouter in FEN_Liste_Users, and return the project's FEN_adduser. It no longer calls ouvreFille directly. The terminal setup moves to terminalConfigure(2), because the route goes through a team profile. I still need to check how that value governs whether Mon Equipe is offered. The tests for typing a user, picking an activity and profile, and answering yes then run against a window opened by the app itself, so they pin down both the navigation and the behaviour of the form.